When the weak-Wi-Fi exclusion update fails, the buttons revert to the opposite of what was tapped, not to what was actually stored. If no choice was stored before, this shows a selection the user never made. A failed update should restore the exact prior state, including "none selected".

Today the handler returns early if `stateModel.weakWifiExclusion` already equals the requested exclusion. Otherwise it switches the buttons with `updateExclusionButtons` and then derives the rollback value by flipping the requested one between `Exclude` and `NotExclude`. That assumes the previous state is always the other of the two values. But `stateModel.weakWifiExclusion` can apparently hold no choice at all. In that case the early-return check passes and a failure "reverts" to a value that was never set. The fix is to capture `stateModel.weakWifiExclusion` itself, possibly null, before the UI switches, and use it as `previous`.

Reading it before `updateExclusionButtons` is the safe order in case that call touches the state model. I still need to check that. I also need to confirm that the failure callback and `updateExclusionButtons` accept a nullable value and can render "nothing selected". A test should start with no stored choice, trigger a failing update, and assert both buttons end up unselected. A second test should start from `Exclude`, switch to `NotExclude`, fail, and land back on `Exclude`.